The deleted-recipe lorvibex screen and its content composable still depend on old shared helpers for date formatting, image placeholders, remote images and the error, loading and alert dialogs. These should move to the current shared modules and the mise compose components, so the screen matches the rest of the app. The screen's composables should also stop being public outside their module. Behaviour should stay the same for users.

At present the content composable formats the creation time with DateTimeFormatUtils.formatRelativeTimeShort. It does this inside a remember keyed on viewState.createdAt, so the text is computed once per timestamp. It pulls imagePlaceholder from design and RemoteImage from image, and it renders the comment through a generic LorvibexItem with lorvibexDescription and lorvibexCreatedAt parameters. The screen uses DeleteConfirmDialog, LoadingIndicator and ErrorState from the old ui packages. It also calls view-model methods named onErrorDialogDismissed and onDeleteConfirmed, and it passes an isDeleting argument even though the content takes isLoading.

I will switch to the extension form, createdAt.formatRelativeTimeShort(context), and keep the same remember key so the text still does not advance while the screen is open. The imports move to placeholder and imageloader. The item becomes a screen-specific DeletedRecipeLorvibexItem with plain comment and createdAt parameters. MiseAlertDialog needs both onPositive and onDismissRequest to clear the snackbar message, so a tap outside the dialog also dismisses it. That only works if the view model exposes clearSnackbarMessage and deleteDeletedRecipeLorvibex, which probably means renaming methods there too. Making the composables internal needs a check that no caller outside the module uses them. A Robolectric test should open the screen through its navigation destination against a stubbed API, then drive the view model's delete and error paths.